The view lookups in SortFragment still cast every findViewById result explicitly, even though the lookup is generic and infers the type. That adds noise and draws redundant-cast warnings. The view lookups should read cleanly, with no change to runtime behaviour.

In initData, SortFragment fetches the PagerSlidingMyTabStrip for sort_tabs and the NoTouchViewPager for vp_sort through mView.findViewById. Both results are wrapped in explicit casts. With the generic findViewById signature the declared variable type already fixes the return type, so the casts add nothing but warnings. I drop them and keep the declared types as they are. The inferred cast happens at the same point, so a wrong ID would still fail the same way. The rest of initData stays as it is: the adapter is attached only in the category response handler, and the tabs are built from the loaded list. This is the same cleanup I'm applying in the sibling fragments, in StudentSoSoActivity and in the Kotlin MainActivitys.

A behavioural test has little to check here. The main thing is that it compiles against the project's support library, which probably has to expose the generic signature for this to build. A quick manual check that the sort tabs still appear after the categories load is enough.